The simple fragment activity still builds its file list screen from the shared core MediaListFragment. The music UI package now has its own file list screen. Page 1 of this activity should show that screen, so the activity matches the rest of the reworked UI.

Today SimpleFragmentActivity chooses a fragment by an integer case. Case 0 adds PermissionFragment from app.music.ui. Case 1 adds MediaListFragment.createFragment(3) from app.common.core.ui. Every other value adds nothing. New screens are landing in app.music.ui, such as VideoFolderFragment and PinFragment, and that package has a FileListFragment with the same static createFragment(int) entry point. The cleanest fix is to swap the import and the single call and keep the argument 3 and the false flag to addFragment. That way the activity's contract does not change and I avoid any wrapper or adapter around the old class.

Other parts of the project may still call MediaListFragment. I need to check them before I decide whether that class can go. I should also confirm that FileListFragment.createFragment(3) reads the argument the way the old factory did. A test should start the activity with case 1 and check that the hosted fragment is a FileListFragment. Cases 0 and the default should behave as they do now.